Views elsewhere call the image-loading and focus-styling helpers as extension functions on the view itself (for example, myDraweeView.image4FrescoWrapContent(url) and textView.onFocusStyle(true)). Today only the parameter-taking top-level forms exist, so those call sites don't compile. Let both forms work.

Right now image4FrescoWrapContent takes an MGSimpleDraweeView and a non-null String, and onFocusStyle is also a top-level function that takes the view as its first argument. Other view code probably uses the receiver style and passes nullable URLs, which the existing signature rejects. Rewriting every caller to the two-argument form would touch many files and split the codebase between two call styles. A thin extension that forwards to the existing function keeps the one real implementation in place. For the image, a null URL becomes an empty string, so nothing new reaches Fresco beyond what callers could already pass. For onFocusStyle, the receiver is a nullable TextView, which matches passing a possibly-null view to the existing function.

Kotlin emits both the top-level function and the extension as static methods in the same file class. Their JVM signatures collide: view plus String, and TextView plus Boolean. So each extension needs its own @JvmName. Java callers keep the original names.

Inside the extension bodies, the call with two arguments resolves to the top-level function, not back to the extension, so there is no recursion.

A test should check two things. A null URL falls through to the empty-string path. A focus change on the receiver styles the view the same way the direct call does.